Uploads misbehave when the storage connection breaks. If I cancel an upload while a block is in flight and the connection then drops, the cancelled job can come back as a connection error, and a retry can bring it back as well. When the storage cannot be reached at all, a job should end in a connection error after a few retries. It apparently keeps retrying instead. The upload service also leaves its worker thread running after it is destroyed, and it leaves upload files open. A cancelled job must stay cancelled, a dead storage must surface as an error, and a destroyed service must stop its work.

The worker in UploadService runs `while (true)`. It sleeps 2 seconds at a time while nobody is logged in, then picks WAITING jobs and uploads them chunk by chunk. onDestroy already sets mWorker to null, but nothing reads that field, so the thread outlives the service. In tests, each new start of the app creates a fresh service, so old workers pile up and compete for the same database. I want the loop to run only while mWorker still names this thread, and to leave the not-logged wait as soon as that stops being true. For the worker to see the write from onDestroy, mWorker has to be volatile. I still need to confirm that mWorker is assigned before the thread starts, because otherwise the loop would end at once.

Cancellation is the main bug. cancelJob marks a job REMOVED under mLockStatusChange. The upload path checks for REMOVED before it switches to UPLOADING, and it checks again between blocks. The error path does not check. Once the retries for a job run out, it writes ERROR_CONNECTION unconditionally. A job cancelled while a block was in flight and then cut off by a reset therefore comes back as a visible error row. The fix is to check the stored status inside the same lock right before writing ERROR_CONNECTION, and to leave a REMOVED job alone. retryJob has the same gap: it reads the job outside the lock and then writes the whole record back as WAITING. I'll move the read inside the lock and return early if the job is REMOVED. A cancel can then no longer slip in between the read and the write.

The endless retrying probably comes from the switch to UPLOADING. That step also clears the job's entry in uploadJobsConnectionErrorRetries. Every new attempt resets the count, so the limit is probably never reached. I'll keep the count until the job either finishes (DONE) or is finally marked ERROR_CONNECTION, since both of those already clear it. I should check the increment side to confirm this reasoning.

The FileInputStream in the upload routine is never closed. That holds whether the upload finishes, is cancelled, or fails partway. I'll wrap everything after opening it in try/finally. That covers the early return on REMOVED, the break on cancel, and the AuthenticationException for a user switch. Apart from the retry-count reset that I drop, the body only changes by its indentation. I could instead close the stream at each exit, but that misses the exceptions.

Listeners are added from the main thread while the worker iterates over mUploadListeners to notify them. With a plain ArrayList, this can throw ConcurrentModificationException or skip a listener. A CopyOnWriteArrayList gives each notification a snapshot. Subscriptions are rare and notifications are small, so the copying cost doesn't matter here. Wrapping every access in a lock would hold that lock across listener callbacks.

The test should use a storage endpoint the test controls. It accepts the block connection, cancels the job from the uploads screen, and then resets the socket. It keeps resetting later connections until the retry pause passes, and then asserts that the cancelled row never returns. It then closes the storage completely and asserts that a second job reaches ERROR_CONNECTION. Test support has to keep hold of the service controller and destroy the previous service when the app starts again, so that a worker from an earlier test cannot interfere.